Job submission in the runtime execute-node command misbehaves in a few ways. On a server where privilege escalation is not used, jobs are still wrapped in a /bin/sh -c invocation as if they ran on a local machine, when the command list should be run as given. When a launch fails, the execution lock appears to be released twice. If a job turns out not to be allowed right after its process starts, that process keeps running. A request from another thread to stop submitting may also go unnoticed. All four should be fixed so server runs stay predictable.

Right now the command-building branch has three cases: privilege escalation, Windows, and everything else. The last case joins the parts into one string and runs it through /bin/sh -c, and its comment says this covers both a local machine and a server without privilege escalation. On a server I want the command list passed through unchanged, like Windows, so I'll extend that condition with Constants.isServer() and fix the comment to mention only the local machine. Under escalation nothing changes, because that branch is checked first.

Each catch block (IOException, SecurityException, the general Exception) calls submitLock.releaseExecutionLock() and then continues. The finally block already checks executionLockAcquired && !success, and its body probably releases the same lock. With continue, the finally still runs, so the explicit calls in the catches are redundant and may release twice. I'll remove them and let finally be the only place that releases. I still need to confirm that the finally body does release, and that success is still false on every error path.

After the process starts, engine.notAllowedToRunJob(execNode) may report that the job should not run, and the method just returns, leaving the child process alive with no listener. I'll call process.destroy() before that return. Since success is probably not set at that point, finally should release the lock as well, which I'll check. Last, continueSubmitting is flipped from outside to stop the loop. Without volatile the submitting thread may never see the change, so I'll mark it volatile. Tests should check that a failed launch releases the lock exactly once, that a disallowed job's process is destroyed, and that server-mode commands reach the process builder without /bin/sh.